The app's API calls in the report-detail screen (loading report info, responding to a report, and sending feedback) still go over plain HTTP, as do many other screens. We want every backend request to use HTTPS on the same hosts and paths, so traffic is encrypted and the app keeps working where cleartext connections are refused, with no change in behaviour otherwise.

In BaobeiInfoActivity three methods build an OkGo PostRequest from a hardcoded absolute URL with the http scheme. These are the report_info fetch, the check_report call in applyResponse, and the report_feedback submission. Each then sets a tag, a form-urlencoded Content-Type header and its params. The fix is simply to switch those literals to https while keeping host, path, headers and params the same. I could pull the host into a shared base URL constant, but every screen hardcodes its own string and several different hosts are involved. Centralising would be a larger refactor, so I keep this change to the scheme only.

The same edit has to go everywhere the app builds an http URL: the list, customer, house, order, favourites, blocked-contacts, system-message and splash/login screens, plus probably others. I still need to grep the whole project for any remaining "http://" request URLs, image URLs included. I should also check that each host actually serves a valid certificate over TLS. For testing, I want to confirm each endpoint still returns the same payloads over https. On a device, I'd load a report, respond to it and submit feedback to be sure the flow is unchanged.